Several screens can show an icon at zero or one pixel, or with no picture at all, wherever the layout sets no image of its own. Our end-to-end chat tests do not notice, because they only check text and layout. Affected places include the chat input's long-text button, a system notice's arrow, the voice, card and phone marks in the picker's search results, the clear buttons in the picked-chats and group-members searches, and the arrows on settings-style rows. The + on a one-to-one chat's info page, which should start a group, is also untested. We want the journey tests to fail whenever any of these icons is blank or collapsed. The + flow should be exercised all the way to the new group's chat.

The big StartChatTest scenario checks a lot of visual behaviour through `whole`. That helper only asks whether a view sits fully inside its visible rect. An ImageView with a null drawable, or one squeezed to a pixel because its picture comes from a style or attribute that doesn't resolve, passes that check easily. So the failures users notice, such as an empty arrow or an invisible clear button, go straight through. The cause is probably icons that get their drawable from somewhere other than the layout's own src. The tests should ask the question a user would ask: is there a picture, at a real size?

I'll add a small static predicate, `pictured(View)`. It requires an ImageView that is shown, wider and taller than 1 px, and has a non-null drawable. Making it static and package-visible lets StartHomeTest, StartCallTest and StartDeviceTest reuse it for the settings row arrow, the call controls and the video play mark. That beats copying the condition around, although MainScreenJobsTest in the other package spells it out inline. I won't compare drawables against particular resources. That would tie the test to asset names, when what matters is that something real is drawn.

Most checks slot into places the scenario already visits. One is the long-text button once the chat shows. Another is the first notice row's et_iv_more, after a requestLayout, because the list may not have measured its children yet. The picker's search results get the voice, search, card and mobile icons checked right after carol appears. The group info page gets the et_iv_right arrow on the 查看消息记录 row, which I reach through the text's grandparent. Every wait except the picker search's icon check goes through `run.until` rather than a bare assert, because drawables and layout can settle a frame late.

Two flows are new. pickedChatsSearchClears goes forward → 多选 → 已选 (0/50). It waits for fl_root to hold a second page, types into that page's condition_text, waits for delete_btn to be pictured, taps it, and asserts the field is empty. Then it backs out twice and checks that the first Back only pops the page and the second finishes the picker. That matters, because a Back that skipped straight out would be a bug. The group-members search is similar but fires IME_ACTION_SEARCH, since that list probably searches on submit. On 群管理 I also want the mixed case: a page-opening row like 群管理员 shows its arrow, while a switch row like 群禁言 shows et_switch and hides et_iv_right. Without that, "every row has an arrow" would pass even where it shouldn't.

groupStartedFromBobsInfo opens bob's chat info, waits for iv_et_start_group_chat to be pictured, and taps it. It then drives the web picker's `selectCallback` with the three ids 1001, 1002 and 1003. Alice already has a group with those members, so the app offers a match page. Choosing 创建新的群组 should open a ConversationActivity that mentions Carol Wang. It runs last, after the ownership transfer, so the existing group's state doesn't disturb the earlier steps. I still need to check that this ordering doesn't change what the match page offers.

The Javadoc of the big test gets a sentence covering these picture checks and the + flow, so the scenario's description still matches what it verifies. Sibling tests pick up `pictured` where their screens have the same risk.